The payment path in UnionFunction is hard to read. Before the order request, it builds a throwaway ChannelUserInfo and a throwaway GameRoleInfo, then overwrites both at once. It uses the misspelled local `gourp` and vague names such as `ob` and `arg0`. Anyone reading it has to trace several reassignments just to learn that the stored user info takes this payment's role. I want the payment, init and exit code tidied so the intent is plain. Behaviour must stay exactly as it is, because any change to what gets reported or attached would affect live payments.

In the pay flow, once the login check passes, the code creates a new ChannelUserInfo `cui` and a new GameRoleInfo `gourp`. It then replaces `gourp` with the role from `channelPayInfo.getChannelUserInfo()`. It also replaces `cui` with the stored `channelUserInfo` field, sets the role on it, and puts it back into `channelPayInfo`. Neither `new` object is ever used. The only real effect is that the stored `channelUserInfo` now carries this payment's GameRoleInfo and is attached to the pay info. An existing comment already says the role stays attached for later calls.

I plan to cut this down to two statements. One sets the role from the pay info directly on `channelUserInfo`. The other passes `channelUserInfo` to `channelPayInfo.setChannelUserInfo`. The order of operations stays the same: the role is read from the incoming pay info before that pay info's user info is replaced. Doing it the other way round would copy the stored user's old role onto itself.

I considered building a fresh ChannelUserInfo copy so the payment's role does not stick to the stored object. The dead `new ChannelUserInfo()` hints at that idea. But that would change what later calls such as `doExit` report through `channelUserInfo`, and this task is a cleanup, not a behaviour change. So the shared mutation stays as it is, and I will reword the comment to describe it directly. The `GameRoleInfo` import is then no longer used and goes away.

Inside the background tasks, I will rename `arg0` to `params` in `doInBackground` for the init, pay and exit AsyncTasks. I will also rename the pricing result `ob` to `point`, since it is what `SDKHelper.getPoint` returns. The call `getPoint(yyhPayInfo, ""+channelPayInfo.getItemPrice()/10)` stays exactly the same, including the integer division by 10 and the string concatenation. `reportOrderInfo` still receives whatever comes back, and the existing comment says that may be null when no point exists. None of these renames can affect callers: the parameter name in an override is not part of the signature, and the locals are private to the anonymous classes.

A test would check that after `pay`, the stored `channelUserInfo` holds the GameRoleInfo from the incoming pay info. It would also check that `channelPayInfo.getChannelUserInfo()` is that same stored instance, and that a later exit report sees the role. A second case should confirm that a null price point still reaches `reportOrderInfo` unchanged. The no-login branch should still return the NO_LOGIN message without touching `channelUserInfo`.